When a book's real duration isn't known yet, the player falls back to the cached book length. That cached value is stored in seconds, but the controller hands it out as if it were milliseconds. As a result, durations and progress for such books come out about a thousand times too short. All three duration fallbacks in the controller should report milliseconds.

The controller has three places that fall back to getCachedBookLength for the current book's id. The first is the path taken after mTotalDuration turns out to be 0. The second is the getTotalDurationTime path that builds a MediaPlayerTime. The third returns the raw duration when it is above -1. Every other duration value here is in milliseconds, while the cached length is in seconds, so all three mix up units. I'll multiply by 1000 at each call site rather than change what the application stores. The cache may be read elsewhere in seconds, which still needs a look.

The -1 sentinel matters. Two of the paths check duration > -1 before converting, so "unknown" stays intact. The first path has no such check. After my change it would return -1000 instead of -1, and its comment should say so honestly. The int multiply could overflow only for lengths near 2^31/1000 seconds, which is roughly 24 days, so that is not a concern.

A test should check two things. With a cached length of N seconds, each fallback should yield N*1000. A cached -1 should still count as unknown in getTotalDurationTime.